In ScreenShotCommand, the timings of the screenshot drop-in and drop-out animations are hardcoded numbers inside the animation setup code: 430 for both durations and 500 for the drop-out start delay. That makes them hard to find and tune, and easy to change in one place but not another. Each timing should have a clear name that documents which phase it controls.

Right now the drop-in animator calls setDuration(430), the drop-out animator calls setStartDelay(500), and in the branch that builds the drop-out animator's interpolators it calls setDuration(430) again. The two 430s have the same value, but they belong to different phases. If I folded them into one shared value, tuning one phase would silently change the other. So I give each its own name: SCREENSHOT_DROP_IN_DURATION, SCREENSHOT_DROP_OUT_DELAY and SCREENSHOT_DROP_OUT_DURATION. I keep the current numbers so behaviour stays the same.

These names must exist as class constants with the same values, 430, 500 and 430. Since no other file changes, they have to be declared in this class. Before adding them I need to check whether the class already declares them, which is probably the case given the naming. If it does, I also check that the values match the literals, or the animation timing will shift without anyone noticing. setDuration and setStartDelay take long values, so int or long constants both work. No test is really needed beyond confirming that the timings are unchanged.